The page-scroll listener in DrawerActivity switches on bare integers 0, 1 and 2 for the ViewPager scroll state. That makes the wrap-around logic hard to read and easy to get wrong. The cases should name the scroll states they handle, with behaviour unchanged.

Today onPageScrollStateChanged switches on raw values. On 0, if the pager is on its last item and isScrolled is false, it jumps to item 0. It also has a second branch that can jump to the last item, probably when swiping backwards from the first page. On 1 it clears isScrolled, and on 2 it sets it. The numbers match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those constants in the case labels. Since they are compile-time constants with the same values, the switch compiles to the same thing.

I'm keeping the existing Chinese comments. The one on the settling case says the swipe has finished, which only loosely fits "settling", but rewording it isn't part of this. Nothing else needs to change. A test should confirm that the wrap-around still happens: an edge swipe that reaches idle without settling should still jump to the other end.